When a split request finishes, the promotions list handles the result through a handler that does not match the navigation and analytics API the app actually has. It reaches into navigator and activity fields directly. It routes screen opening, progress hiding and toasts through static helper forms that hide their arguments in bit-mask defaults. It also fires split-specific analytics calls. I want the handler to use the same public navigation calls as the rest of the app, with every option stated explicitly, and to report the checkout start and checkout-start error events. The user-visible behaviour on the success and failure paths should stay the same.

The handler receives a split response. On success it takes the `NavigatorImpl` from the `BaseActivity` behind `getNavigationPresenter()` by reading its `navigator` field. It null-checks that navigator and the `User`, builds a `SplitPresenterImpl`, and reads `navigatorImpl.activity`. It then opens a `SplitFragment` through `NavigationPresenter.openScreen(activity, fragment, false, 6)` and calls `GAEvents.trackSplitSuccess()`. On failure it hides progress through a static `setProgressVisible`. Then, depending on the error codes, it shows a toast with a confirm button, a validation error, or the generic `showError`, and finally calls `GAEvents.trackSplitFailure()`.

The problem is that these are not the calls the project's navigation layer offers. Direct field access to `navigator` and `activity` bypasses the accessors, and the static helpers take trailing integer masks (6, 50) that say which arguments fall back to defaults. Nobody reading the call can tell what flags the screen or toast really gets. `getString2` and the five-argument `ToastButton` with a mask and null follow the same pattern. The sibling callbacks, such as `KitPresenterCallback` and the pick-point click listener, are being moved the same way. So I am aligning this handler with that direction rather than inventing a wrapper of my own.

I considered keeping the static helpers and only documenting the masks. That would leave the defaults implicit, and the helpers probably go away as the other call sites move. So I switch to `getNavigator()` and `getActivity()` and open the fragment with `activity.showFragment(baseFragment, true, false)`. On failure I call `setProgressVisible(false, true)` and `showToast(..., true, true)` on the navigation presenter itself. The confirm button becomes a three-argument `ToastButton` whose action is cast to `Function0`. I take the flag values to match what the masked defaults probably produced, but I still need to check them against the method signatures. Analytics move to `GAEvents.INSTANCE.startCheckout()` and `GAEvents.INSTANCE.checkoutStartError()`, which the analytics side expects for this flow.

The ordering stays as it is. Tracking still happens only after the split screen is opened. Progress is still hidden before any message on every failure path, and the failure event still fires once, whichever branch showed a message. The `getClass()` null checks remain. A successful split without a `User` still throws, and the toast path still builds the confirm action with a user that may be null; I am not changing that here. The `BaseActivity` casts also remain, so a navigation presenter of another type still fails with a cast error.

A test should pin down the following. On success, a `SplitFragment` carrying the new presenter is shown with `showFragment(..., true, false)`, followed by exactly one `startCheckout`. On failure, `setProgressVisible(false, true)` comes first. Then a code with `isShowErrorToast` shows the phone-not-verified toast with one confirm button, a code with a state goes to `showValidationError`, and a null or empty code list calls `showError`. Each failure case ends with exactly one `checkoutStartError`.